The dashboard's set-value action still refers to a Compose runtime state class the project does not otherwise use, so it no longer fits with the dashboard code that builds it. It should take and update the same state holder that the other dashboard and settings screens now pass around.

Today `SetValueAction` imports `androidx.compose.runtime.MutableState` and uses it for the `state` field, the constructor parameter and the locals in both `switch` branches of `invoke`. Each branch calls `setValue` with the stored `value`, so repeated calls store the same string again. The related classes `ServiceScheduleContent`, `ScreenContent3` and `TomTomTestAction` are moving their state fields and parameters to `o0.y0_2`, an unclearly named type. The androidx and `o0.MutableState` imports are being dropped across these files, so this action would no longer accept the state objects its callers hold.

I will change only the type. I will not add a wrapper or cast back to the androidx class, because that would keep a dependency the surrounding code is removing. Both variants keep their identical behaviour. I still need to confirm that `o0.y0_2` exposes `setValue(Object)` and that every constructor call site passes that type. A test should check that invoking either variant stores `value` into the given state, and that invoking it twice leaves the same value.